The one-login half-screen activity reports the "tone_p_x_login_success_sw" event through a dimension-tracking helper from the app-initialization module when no channel is set. The login module should not depend on that app-level class. Both branches should report through the login module's own omega tracking.

Right now OneLoginHalfScreenActivity, after omegaUtil.send(), checks TextUtil.isEmpty(channel). When channel is empty it calls DimenUtils.sendEvent("tone_p_x_login_success_sw"), which comes from com.didi.sdk.app.initialize.track. When a channel is present it builds a LoginOmegaUtil with the same event id and a "channel" param. That ties the unify-login module to an app-initialization package just to fire one event. I'll switch the empty-channel branch to LoginOmegaUtil.trackEvent with the same id and drop the DimenUtils import.

I'm keeping the two-branch shape rather than always building a LoginOmegaUtil with a possibly-empty channel. That way the no-channel event still goes out without a "channel" key. I still need to confirm that a static LoginOmegaUtil.trackEvent(String) exists, and that it sends the event the same way DimenUtils did. A test should check that an empty channel yields exactly one event with that id and no params. A non-empty channel should still carry "channel".